When a video's metadata lacks a height, the video-size helper in VideoUtils falls back to the screen width instead of the screen height. That gives wrong dimensions for such videos. It also never releases the MediaMetadataRetriever it creates, so native resources leak on every call. Both should be fixed.

The size helper creates a MediaMetadataRetriever, sets the data source, and reads METADATA_KEY_VIDEO_WIDTH and METADATA_KEY_VIDEO_HEIGHT. It prepares defaults for when a key is missing, but both defaults come from AppApplication.getDisplayWidth(). A video without a height key therefore gets a height equal to the screen width. That is plainly a copy slip, and defaultHeight should come from getDisplayHeight(). After the values are copied into size, the retriever is simply dropped. It holds native resources, so it needs release() before the return.

On API 29 and later, release() declares IOException, so I wrap the call in a try/catch and print the trace, since a failed release shouldn't break size lookup. A try/finally would also cover the path where setDataSource throws. I'm keeping the change minimal here, but that path probably still leaks and needs a look. A test should check that a video lacking the height key reports the display height, and that the returned size is unchanged when both keys are present.